The sharing parameter classes, including UnregisterInstallCallbackParams, declare their callback field as LocationUpdatesListener. The binder they receive is a sharing callback, so the declared type is misleading and does not match what callers pass. The callback should be typed as the sharing callback interface.

UnregisterInstallCallbackParams holds an InstallCallback and a second field, callback, declared as LocationUpdatesListener. The constructor takes that type too. The file imports SharingCallbackStub, and OptInParams builds its callback with SharingCallbackStub.asInterface(binder), so the value these params carry is probably a sharing callback. The location-listener type looks like the wrong interface. I want the field and the private constructor typed as SharingCallback, with the import to match. Casting at the use sites would keep the bad declaration, so I'll fix the declared type instead.

The same mistake runs through the sibling params: SyncParams, StopQrCodeSessionParams, SetEnabledParams, SetDataUsageParams, SetVisibilityParams, SetDeviceNameParams, SuspendParams, OptInParams and SetAllowPermissionAutoParams. I'll change them together. In SetDeviceNameParams I'm dropping the SetDeviceNameParamsCreator import, but CREATOR still instantiates that class, so I need to confirm it resolves some other way. The creators and any code reading callback probably need updating too. A test should show each params object keeps its callback as SharingCallback after round-tripping through its creator.